The short-video paywall code is hard to read because its names do not say what things do. The dialog's balance and price texts have vague names. Its two callbacks, one for buying and one for replaying the preview, are named so alike that it is easy to mix them up, and the replay one even sounds like it belongs to the positive button. The player's end-of-playback hook has a generic name. The names should describe what each value or callback is for, so the purchase and replay paths can't be confused. What users see and how it behaves must stay exactly the same.

Today `UpgradePriceDialog` takes `tip_top` and `tip_audit`. `tip_top` is the balance line, which is joined with `play_error` into the message. `tip_audit` is the price text, which becomes the label of the positive button. It also takes two lambdas. `positiveAction` is wired to the neutral "重新试看" button, which appears only when `isPreviewEnd` is true. `onPositive` is wired to the real positive button and buys. In `ShortVideoMainFragment.priceDialog`, the local lambdas copy those names: `positiveAction` seeks to 0 and restarts after 500 ms, and `onPositive` calls `doBuyVideo`. The locals `mPlayError` and `mPlayErrorType` add a member-style prefix to plain locals. On `ListPlayerView`, `setCallBack` stores the `onEnd` runnable, but nothing in the name says it fires when playback ends.

The problem is naming only. "positiveAction" on the neutral button is the real trap, since it invites someone to swap the two lambdas. I'll rename the dialog parameters to `balanceTip`, `unlockTip`, `onReplay` and `onBuy`, and update the doc comment to match. In the fragment, the locals become `playError`, `playErrorType`, `replayPreview` and `buyVideo`. The player setter becomes `setOnEndListener`. I'm keeping `play_error` and `play_error_type` as parameter names because they mirror the bean fields. I'm not restructuring the dialog, for example into separate builders, because a rename keeps behaviour identical and the change small.

The two lambdas are passed by position, so the parameter order must not change. Replay stays before buy, or the buttons would swap actions silently. The string arguments after the title are passed by name, so every call site has to switch to the new keywords. In the `tv_buy_vip` handler, `isPreviewEnd` is false and the replay lambda is an empty `{}`, which is harmless because the neutral button is not shown. Other callers of `UpgradePriceDialog` or `setCallBack` elsewhere in the project still need a look so the build does not break.

A test should pin down the following. The positive button carries the price text and calls the buy lambda. The neutral button exists only when `isPreviewEnd` is true and calls the replay lambda. The message joins `play_error` and the balance line and skips empty parts. The end listener opens the price dialog when `play_error_type` is not "none".